StateHelper refers to RecyclerView's ItemDecoration only through the short alias g1_2, which appears in its public method signatures. A reader of showEmptyRecommend, setEmptyRecommendState or showRecommend cannot tell what the decoration parameter is without going back to the imports. Other RecyclerView types in the codebase carry similar aliases and are getting the same cleanup. The signatures should name the real type, so the API reads clearly and IDE hints make sense. No caller-visible behaviour or parameter order should change.

Today StateHelper imports androidx.recyclerview.widget.RecyclerView.ItemDecoration under the alias g1_2. That alias appears in four places: the addedRecommendDecoration field and the decoration parameter of showEmptyRecommend, setEmptyRecommendState and showRecommend. Nothing about the behaviour is wrong. The file already imports RecyclerView and GridLayoutManager under their real names, and the decoration type is the only one in that RecyclerView group hidden behind an opaque name. The same kind of alias is being dropped for LayoutManager, ViewHolder, Adapter and ItemTouchHelper.Callback elsewhere, so this file should follow.

My plan is to import ItemDecoration directly and put that name at every g1_2 use site. Another option is RecyclerView.ItemDecoration written out in full, since RecyclerView is already imported. The plain nested-class import keeps the long signatures a bit shorter and matches how the other files import RecyclerView.LayoutManager and ViewHolder, so I'll use it. I first need to confirm that nothing else named ItemDecoration is imported or declared in this file. The class is also declared as implementing b0_2 and uses e0_2 for the lifecycle owner. Those are lifecycle aliases unrelated to RecyclerView. I'll leave them for a separate pass so this stays a pure RecyclerView rename.

An import alias in Kotlin is purely compile-time, so the bytecode signatures of these public methods stay the same. Callers that pass an ItemDecoration or null keep compiling. The nullable marker on every parameter and on the field must stay as it is, because the doc comment says each call replaces the decoration added by the previous one. That replacement logic probably checks addedRecommendDecoration for null before removing it. Callers may also import g1_2 themselves, but their aliases are local to their own files, so nothing outside this file has to change for it to compile. Tidying them can come with the wider sweep.

No new behaviour needs a test. The check that matters is that the module compiles and the call sites of showRecommend and setEmptyRecommendState still resolve. If a test exists for the empty-recommend state, it should confirm that calling showEmptyRecommend twice leaves only one decoration on the recommend list. It should also confirm that passing null does not add one. These protect the field's replacement behaviour through the rename.